The restaurant menu screen has a "More info" button, but tapping it does nothing. Customers want to use it to see a restaurant's picture, name and address, with a pin marking where the restaurant is on a map, and then go back to the same menu. Devices without Google Play Services should get the same information on a MapBox map. This matches how the app's other map screens behave. If the device is offline, the screen that opens should say "No internet connection". The goal is to show customers where a restaurant is before they order from it.

Right now RestaurantDetailViewActivity wires up click listeners for back, favourite, view cart and the tab layout, but nothing for btnMoreInfo. The button sits in the layout doing nothing. The two info screens it should open, RestaurantMoreInfoActivity on Google Maps and RestaurantMoreInfoMapBoxActivity on MapBox, are arriving together with this work. Each reads the restaurant id from the RESTAURANT_ID extra and fetches the details itself. So all this activity needs to do is choose between them and pass along restaurantId.

For the choice, I'll ask GoogleApiAvailability.isGooglePlayServicesAvailable. When the result is ConnectionResult.SUCCESS, I open the Google twin. When it isn't, but isUserResolvableError accepts the status, I open the MapBox twin. When the status is neither, nothing opens. The comment on the new openMoreInfo says that other map screens follow this same rule, and I'd rather match them than invent a new rule just for this button. I'm not adding a dialog for resolving the error, and I'm not adding a generic fallback. Both twins take the same key, RestaurantMoreInfoActivity.RESTAURANT_ID, so I use that constant for both launches instead of a string literal. It would also be possible to fetch the detail here and pass the coordinates along. I'm not doing that, because the info screens already run their own fetch through RestaurantDetailViewModel. Doing it that way also means the info screen's own loading and error handling shows the offline snackbar, not the menu screen.

On edge cases: the menu doesn't check connectivity before launching, on purpose. The info screen opens anyway and reports "No internet connection". Back on the info screen only finishes that screen, so the menu stays underneath. The two imports from com.google.android.gms.common need to be added, along with the two activity imports.

The tests run under Robolectric, where Play Services is probably not successful, so they should end up on the MapBox twin. The first test opens two different restaurants from the recommended list. For each one it taps btn_more_info and waits for restaurantMarker to be set. It then checks the name, the address and the pin's latitude, and confirms that back finishes the info screen but not the menu. Using two restaurants shows that the right id is passed each time. The second test removes the active network and asserts the snackbar text on the screen that opens.